The link preview on the submit-content screen shows a loading state while a link preview is fetched. The preview component is being reworked so that its loading state is no longer set by assigning a property, and the link submission handler still assigns it that way. The handler has to follow the component's new interface. Loading must still turn on when the request starts and turn off on success, on no-network, on timeout and on server error, so the spinner never stays stuck.

In getLinkPreview, the handler sets `loadingState = true` on `viewBinder?.submitPreview` before it calls the submit service. It sets `loadingState = false` in the success listener and in the handleNoNetwork, handleTimeOut and handleServerError overrides of the ApiErrorListener. Each of these uses Kotlin property syntax. Because the preview component is changing so that loading is driven through an explicit setter call, probably without a matching getter or with extra work done inside it, property syntax stops resolving at these call sites. Every assignment has to become a call to `setLoadingState(...)`.

I could keep a property with a custom setter inside the preview component, and then this file would not need to change. But the component's new interface is being defined elsewhere, and the call sites should match it exactly. So I change only the form of the call. The timing and the arguments stay the same. I keep the null-safe chains on `viewBinder` and `submitPreview` so a missing preview is still skipped quietly. I also keep the `activity.isFinishing` early returns ahead of the reset, so nothing touches the view of a finishing activity. In handleServerError, the reset still runs after `super.handleServerError(error)` and after the analytics event, so the order there does not change. Any other caller that assigns the preview's loading state also needs a look, because the same break probably applies to it.

A test should check that the preview's loading state is switched on when the link preview request begins. It should also check that loading is switched off on each of the four outcomes: success, no network, timeout and server error. Finally, when the activity is finishing, the no-network, timeout and success paths should return before they touch the preview.